The tag click handling no longer builds after the shared tag flow layout and the tag adapters changed their APIs. The layout now takes a type parameter, the adapter it holds is exposed under a new public name, the ending-tag adapter exposes its data through an accessor instead of a field, and the search-history listener probably expects a non-null keyword. The click listener needs to build against these APIs again. Tag selection, deselection, the ending-tag page launch and search-history clicks must behave as they do now.

TagClickListener handles several kinds of owner. For the ReaderEndingTag case it reads allData from the ReaderEndingTagAdapter, copies it into a new ArrayList and launches TagActivity. For the search-history case it passes the clicked keyword to the adapter's listener. The default case treats the owner as a HYTagFlowLayout. It works with selectedList, unchecks the previously checked child, calls unSelected on the layout's mTagAdapter, and then calls selectTag. HYTagFlowLayout is now generic, so the bare type in the constructor and in the cast is no longer valid Kotlin. Its adapter is exposed as tagAdapter, and the adapters now expose their data through getAllData(), as ExploreBookTagAdapter's getItemCount already does.

The listener doesn't care about the element type. It only touches positions, child views, the layout's selectTag and the adapter's unSelected callback. So I'll use the star projection HYTagFlowLayout<*> rather than adding a type parameter to the listener and threading it through every caller. I still need to check that unSelected and selectTag take no T-typed argument, because the star projection would block such calls. The ending-tag case keeps copying the list. It just reads it through getAllData().

For search history I'll cast target as String instead of String?, which is probably what the listener now requires. One edge case changes here: a null target used to pass straight through, and now the cast will throw. I need to confirm that history items are never null. A test should check three things. In single-select mode, clicking a new tag unchecks the old one and calls unSelected for it before selecting the new one. Clicking a checked tag unchecks it and removes its position from selectedList. The ending-tag launch still receives a copy of the full tag list.